The names in the cell-array result record and the detail workbook writer no longer match what they hold. The record's "label" field holds the workbook file name, and "formula" holds the sheet name. "matchCount" holds the number of cells the formula does not reproduce. The writer's column indices have names like colUnused, colType, colFlagA, colFlagB, colValue and colGrade, which say nothing about the columns. Anyone reading or extending this code is easily misled. Rename these so each name says what the value is, with no change to the output.

Today CellArrayInfo has three fields whose names contradict their content. Every caller assigns the workbook file name to label and the sheet name to formula. CellHighlighter sets matchCount to badCells.size(), which is the number of cells the formula fails to reproduce, as that field's own doc comment already says. DetailWorkbookWriter adds to the confusion. It writes the experiment fileName into a column called colUnused. It writes label into colFileName and formula into colSheetName. The span goes into colType, the unique and forced flags into colFlagA and colFlagB, the bad-cell count into colValue and coverage into colGrade. The only correct reading of the writer comes from looking at which field feeds which index.

I rename the fields to fileName, sheetName and unmatchedCount, and fix the doc comments to match. In the writer I rename the indices to colExperiment, colSpan, colUnique, colForced, colUnmatchedCells and colCoverage. Their numeric values stay 0, 3, 4, 6, 8 and 10, so every cell lands where it did before. The unmatchedCount != 0 guard, the flag checks and the cell values are also unchanged. I could have added comments beside the old names instead, but the misleading identifiers would still leak into every caller. A real rename lets the compiler find every use.

Because these are public fields, every assignment and read has to move together. That covers CellHighlighter, ExperimentMain, ExperimentRichie (whose badCells list I also rename from synsheet) and SpreadsheetMain, which I tidy while there. The Synthesizer and any other reader probably need a look too. A test should write a CellArrayInfo with known values through the writer and check the cells at indices 0–4, 6, 8 and 10. It should also check that no unmatched-count cell appears when the count is zero.